When a customer is saved, the trade name is always taken from the customer name field, and whatever the user types as a trader name is ignored. The trader name should be used when it is filled in, with the customer name kept as the fallback when it is empty.

Right now, in the else branch after the customer name check, tradeName is built only from customerNameEditText, trimmed, with spaces replaced by '+'. Its comment even says the trader name field is not read. So a user can enter a distinct trader name in traderNameEditText and it is silently dropped. I'll choose the source field first: if the trimmed text of traderNameEditText is empty, use customerNameEditText, otherwise use the trader field. Then I'll apply the same trim and space-to-'+' conversion, so the format stays as it is.

An input of only spaces counts as empty, because the check runs on the trimmed text. The customer name is already required by the earlier check, so the fallback never yields an empty tradeName. A test should cover three cases: an empty trader name gives the '+'-joined customer name, a filled trader name gives the '+'-joined trader name, and a whitespace-only trader name falls back to the customer name. I should update the comment to match the new behaviour.